In HeroSprite's Hitting branch, two booleans named flipX and flipY are both set to the same test (hitOffsetX > 0) and then ORed together. The names suggest texture flipping, which never happens, and that misleads readers. The condition should read as what it really checks, with drawing left unchanged.

In the Hitting case, flipY and flipX are both assigned (hitOffsetX > 0), and the branch runs on flipY || flipX. That is just the same comparison twice. Neither variable is used to flip the texture: the branch picks the key frame and computes drawPosx and drawPosy from hitOffsetX/hitOffsetY plus twice drawOffset. The comment above the branch already says what it means: a positive hit offset draws the strike at that offset and not at the hero. The names are the only problem.

I'll replace them with a single boolean, atHitOffset, and branch on that. I could inline hitOffsetX > 0 in the if, but a named flag next to the comment reads more clearly. The behaviour stays identical. A zero or negative hitOffsetX still skips the offset path, and hitOffsetY is still not checked. I should search the rest of the method for any later use of flipX or flipY before removing them. There is nothing new to test beyond existing Hitting rendering.